On the health screen, a failed server answer with no data for the current plan or the plan type list breaks the screen instead of leaving it alone. This is worst when the user has no stored plan. Failed answers without data should keep the figures and plan types already shown.

In HealthActivity's handler, the METHOD_HEALTHPLANFINISHED_CURRENT case takes result.getData() and reads getCaloriePlan() from it without checking the code or for null. A failed answer with no data therefore probably throws. The METHOD_HEALTHPLAN_TYPELIST case likewise replaces listType with whatever data comes back and passes it to planAdapter. When no plan is stored, it then calls listType.get(0), which fails on a null or empty list. I could check the result code, but the code that matters here is the missing data. So for the current plan I return early when the data is null. For the type list I only replace listType and the adapter when data is present. The default-plan step also needs a guard on listType being non-empty, because the old list is now what gets used.

In MemberJobsTest I extend the existing case. I build a Result with code 2 and no data, clear the stored HealthPlanType, and send both messages. Then I assert that mTipsTv still reads the earlier calorie text and that mPlanGv still holds 6 entries.